When a file attachment upload fails in the enrollment form, the error response is still treated as a successful upload. The file's key gets recorded as an attachment, and the user sees no error. A failed upload should not be registered as an attachment. Instead, the user should see the same request-failure message used for other unsuccessful requests.

Right now the upload coroutine collects from uploadFileUseCase.execute and calls callUpload with a BaseAttachmentUpload built from the key, once per emitted value. It never checks what that value is. The emitted value is a response object that exposes isSuccessful and code(), so an error response probably comes through the flow instead of being thrown. As a result, every failure still goes down the success path.

I'll branch on it.isSuccessful. A success keeps the existing callUpload behavior. A failure calls mvpView?.showRequestNotSuccess with the response code, which reuses the view's existing error display rather than adding a new one. The coroutine scope may not run on the main thread, so I'll switch to Dispatchers.Main for the view call. callUpload already does its own attachment check, and the null-safe access covers a detached view. Thrown exceptions still aren't handled here and need a separate look. A test should pin down that an error response produces showRequestNotSuccess with the code and no callUpload, and that a success response still uploads with key as both path and name.